When a list screen with a header view loads its next page, the new rows land one position off, or fail to show at all. A full second page should appear as ten new rows right after the existing ones, in the correct positions, so paging works under a header.

On a page that is not the first, the adapter reads getDataCount() before appending, appends the incoming items, and then calls notifyItemRangeInserted(startPos, count). But startPos is a data index, and the adapter extends HeaderFooterAdapter, so with a header above the data the adapter position of data item 10 is 11. The RecyclerView is told about an insertion one slot too early. Its layout then disagrees with the adapter's positions, and the last rows may not bind. The fix is to notify in data coordinates and let the header/footer base class shift by the header count. I will use notifyDataItemRangeInserted(startPos, count), and I should check that it really offsets by the header count. The comment should say data index 10 means row 11 below a header.

Calling notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything. The first-load branch already uses it, so that branch is fine. A test should add a full second page, pull up to load it, and wait for an item count of 21, header included. It should then check the titles at rows 12 and 20, and check that clicking row 12 opens the right album. The related header-description fixes in the subject and rank screens are separate work that ships with this.